Pressing Cancel on the progress dialog does not stop a bulk contact transfer. When I export several chosen cards into the system contacts and cancel partway through, the export keeps going and every card still ends up in the address book. Importing from the system contacts behaves the same way. Cancel should stop the work at the next card or contact: whatever is already being written may finish, but nothing after it should be added. The export's cancel behaviour should also be covered by a test so it does not quietly regress.

The export loop in ExportToSystemTask walks idsList, loads each Contact from DB and adds it, and nothing in the loop ever checks whether the task has been cancelled. Pressing the dialog's negative button probably leads to cancel(true), which only interrupts the worker thread, and a content provider insert does not stop for an interrupt. So the loop runs to the end. The import task has the opposite problem. Its loop checks mCancelFlag, but the only thing that sets the flag is onCancelled. That runs on the main thread after doInBackground returns, which is too late to stop anything. The field is also not volatile, so the worker may never see the new value.

For the export, I check isCancelled() at the top of each pass through the loop and break. AsyncTask already keeps that state in a thread-safe way, so I don't need a second flag. For the import, I keep the existing flag, since the loop is already built around it. I set it in the dialog's onDismiss before cancel(true) and make it volatile. The early return inside the cursor loop also needs to close the cursor, because it currently leaks. The comment in doInBackground should then say that dismissing the dialog is what sets the flag.

The important edge case is the item in flight. Cancel can land while an insert is blocked or running, and I don't want to abandon it halfway. That item should complete, and only the next one should be skipped. So the expected count after cancelling on the first of three cards is exactly one, not zero. The interrupt from cancel(true) can also reach code that is waiting, and the test helpers have to swallow it and carry on.

For the export test, I register a subclass of SystemContactsProvider under ContactsContract.AUTHORITY. Its insert counts down a "reached" latch and then waits on a "resume" latch. The test exports three cards, waits until the first insert is reached, and clicks BUTTON_NEGATIVE on the latest ProgressDialog. It then idles the main looper and releases the insert. Next it idles until the AsyncTask thread pool has no active threads, and asserts that RawContacts holds one row. The matching import test holds the first stored card through a ContentObserver on ContactUris.CONTACTS. It waits for the finish listener, then asserts that DB has one contact.